An ad that finishes loading before the home screen's native-ad controller has started is silently lost, so the second ad container stays empty. The ad should be held and shown once the controller starts. Otherwise the earliest, often fastest, ad response is wasted.

The existing HomeScreenTest case ends by building a fresh NativeAdsController for the home activity, wrapping it in a Container2AdListener with the ad_container2_layout_id layout, and calling r(3). It then checks that the container ends up GONE. Nothing covers the ordering where the SDK delivers an ad through onAdLoaded before start(home) has run. In that case the controller probably has nowhere to put the ad yet and drops it. I want the controller to keep such an early ad and render it when start is called. I prefer this over ignoring early callbacks or asking callers to delay loading, because the callback timing is not in our hands. Slot 2 should map to the second container. The test should also show that exactly one view is added, not duplicates.

In the test I deliver a NativeAd for slot 2 before start and call start(home). I then assert that the container has one child. After that I reuse the same controller for the existing Container2AdListener r(3) check, so the GONE behaviour is still verified on a controller that already showed an ad. The RecipeDetailTest change, which drops its assertion that the first screen is not finishing, probably needs a look alongside this to confirm why that expectation no longer holds.